The "copy order number" button in the rental car order list calls an unclearly named utility helper, `g_2.a`. It should plainly copy the order's apply number to the clipboard through the standard utility library's clipboard helper, so readers can see what the code does and maintain it.

Today the copy button's click listener in `RentCarOrderAdapter` passes `item.getApplyNo()` to `g_2.a`, then shows a short toast saying the order number has been copied to the clipboard. The name `g_2` is unclear. Nothing at the call site shows that it writes to the clipboard, so a reader has to trust the toast text. The blankj utilcode package already provides `ClipboardUtils.copyText`, which does exactly this job. I'll import that and call it in place of `g_2.a`. The toast and the rebind-per-item listener assignment stay the same.

Other files probably also reference `g_2` and need the same swap. I need to check whether `g_2` is still used anywhere before deciding whether it can go. A test should pin down that tapping the button puts the item's apply number on the system clipboard as plain text, and that the toast still appears. An empty or null apply number is worth a quick check too.